In the Vision Span drill, a glitch can sometimes be invisible. When a glitch fires, the letter it puts on a marker can be the same letter the markers already show, so nothing changes on screen. The counter still records it, and the player is then graded on a miss they had no way to see. A glitch should always show a letter different from the marker letter, so that every counted glitch can actually be seen.

When the glitch count goes up, at least one of the Vision Span markers should show a different letter. The markers are the `letterGrid` cells at the positions in `glitchRows` and `glitchCols`. At present, the letter for a glitch is probably drawn at random from the same set as the marker letter, with nothing ruling that letter out. Now and then the draw matches, and the grid looks unchanged. The fix belongs where the glitch letter is chosen. It should exclude the current marker letter, for example by drawing from the alphabet minus that letter, or by drawing again until the letters differ. Excluding the letter up front avoids a retry loop and keeps the draw uniform over the remaining letters. Changing the grading to forgive unseen glitches would only hide the problem. I still need to check whether anything else reuses the glitch letter, such as the miss grading.

The bug only shows up on some random draws, so a test has to control the randomness. I will replace the `random` field on `TouchSceneView` with a `Random` seeded to 0. Before the fix, that seed drew a glitch letter equal to the marker letter, so it pins the failing case. The existing `visionSpanCountsGlitchesAndGradesTheMisses` test already taps the glitch button each time `glitchCount` rises. At that same point, it should also assert that the marker cells hold more than one distinct letter, and it should name the glitch number in the failure message.